When a logged-in user opens the app and the home tab is shown, the server can offer a floating live window (a stream with a pull URL). The home tab should take that offer and ask for the draw-over-other-apps permission so the window can float, and the granted status should be recorded. Nothing currently checks this path in the main screen's tests, so it can break without notice. It needs a check that a logged-in session with the overlay already allowed ends up with the permission recorded as granted.

The main activity tests already open the shell through the `open` helper and check what the home page sends, for example `fetchHomeParams` after a sticky `MapEvent`. None of them covers the floating live window. As I understand the flow, the shown home tab asks `live/Stream/getLiveFloat`. When the answer carries a `live_id` and a `pull_url.flv_url`, it goes on to request the overlay permission. The result of that request lands in `PermissionPrefs.getPermissionStatus()`. The floating view itself is hard to check in Robolectric, so I pin down the recorded permission status. Status 1 means granted.

The request probably only goes out for a logged-in user, so the test has to build a session first. I set a `LoginData` with both `access_token` and `norbeza_token` through `ZZApplication.setLoginData`. That is now the single place the session lives, since `saveLogin` also writes into it. I serve the endpoint from a `MockApi` with a minimal JSON body and call `ShadowSettings.setCanDrawOverlays(true)`. With that set, the check takes the granted branch and does not send the user to a settings screen. The network call runs off the main thread, so a single synchronous assertion would race it. Instead I wait with `MockApi.await` on the status. I shut the mock server down in a `finally` block so a failure cannot leave it running into later tests.

I leave the edge cases to other tests: a logged-out user, the overlay being denied, and an empty or missing `pull_url`. This test fixes only the happy path. A logged-in user with the overlay allowed, shown the home tab, gets the permission recorded as granted.